The PK status fragment in the live room no longer compiles. The live view model, the PK and score countdown view models, the PK info DTO, the punish DTO and the rank adapters now expose their members under different names. Other live-room screens have already been moved onto those names. This fragment still calls the old ones, so it holds up the whole module. The fragment needs to work against the current APIs and behave exactly as it does now. That covers rank-row taps opening user cards, PK status transitions, scores, results and both countdowns.

The fragment wires two `GuardPkAdapter` instances whose item click handler is registered through a method called `c`. The name is unclear, and its labelled returns (`return@c`) are tied to it. It then observes several streams on `liveViewModel`: `getPkInfoResult()`, `getPkStatusEvent()`, `getPkMessage()`, `getPkScore()` and `getPkResult()`. It reads state through `getPkStatus()`, `getPkId()` and `getRoomId()`, and it pushes transitions through `updatePkStatus(...)`. It compares the fetched status with `PkInfoDto.readyStatus()` and the punish detail's id with `getPkIdValue()`. It watches the two countdowns through `pkScoreViewModel.getCountdown()` and `pkViewModel.countdown`. All of those names have moved. The other live screens already use `liveMessages`, `roomId`, `enterRoom`, `updateOnlineUsers`, `setOnItemClickListener` and the like, so this fragment is one of the remaining callers of the old API.

This is a straight rename pass, so I map each call one to one and change nothing else. The adapters get `setOnItemClickListener`, with the labels changed to `return@setOnItemClickListener`. The early exits for non-`UserInfoDto` rows and rows with a null uid stay as they are. The PK info stream becomes `pkInfo`, and the distinct status stream becomes `pkStatusDistinct`. The PK message channel becomes `liveMessages`, which is the shared live-message channel the room info fragment also observes. Current status reads come from `pkStatus.value` and the id from `pkId`. Transitions go through `applyPkStatus`. The score and result loaders are now `fetchPkScore()` and `fetchPkResult()`, and they still return something observable. The room comparison in `updateScores` uses `roomId`. Both countdowns are exposed as `countdown_`. That name is odd, but it is what those view models now offer.

I am not wrapping the new API in local helpers that keep the old names. The rest of the project has already moved, and a compatibility layer here would only hide the mismatch. Keeping every call site in its current shape also keeps the logic easy to check against the old behaviour.

The status constant needs the most care. The branch that builds a `PkReadyAttachment` with start and end times was keyed on `readyStatus()`. The DTO now exposes `STATUS_PK_ING`, and I compare against that. The comment about "ready status" describes this branch. I still need to confirm that `STATUS_PK_ING` is the value the server sends for a PK that carries timing. If it is not, every fetched PK would go through the punish path. The punish detail now exposes `id` directly instead of `getPkIdValue()`. I should check that its type matches `liveViewModel.pkId` so the `!=` guard keeps filtering messages for other PKs.

The existing guards have to stay intact. A late PK_FINISH must not overwrite the punish view when the status is already PUNISH. Abort and exit must set PK_NOT and cancel both countdowns. A null result must drop to PK_NOT. The punish countdown must reset to PK_NOT at zero, and the PK countdown must move to PK_FINISH at zero while ignoring ticks above `duration`. The lifecycle owners stay as they are: the message and score streams are observed with `this`, and the others with `viewLifecycleOwner`.

To test this, a first check is that the module compiles. Beyond that, a test should drive `pkInfo` with the in-PK status and confirm that a ready attachment reaches `liveMessages`. It should do the same with any other status and confirm a punish attachment holding only the id. A punish, abort or exit message with a different PK id should be ignored. A FINISH event arriving while in PUNISH should leave the view alone. Tapping a placeholder row should open nothing.